The shared modules this base view model for multiple-choice tests depends on have been reorganised: the result, event and dependency types, the analytics service, the per-test-type UI configs and the event-flow helpers now live in different places, and some of their members and parameters have new names. As a result, the view model and the sign-test view model built on it no longer compile. It should build against the current modules and keep its behaviour. The screen code also needs to read the free-version flag, the test type and the test result stream directly from the view model.

Today the view model reads its setup from the saved state: the free-version flag (missing means full version), the test type, and an optional incoming test result. It picks review settings from a per-test-type config table and falls back to a default MivoRoUiConfig when the type is null or has no entry. When a test completes, it logs any non-success result, reports failures with their exception, and publishes a mapped result into testResult through sendEvent. A success is run through generate, a failure passes its exception on, and Loading has its own branch. Each answer is recorded with answerStore.logQuestionAnswered using named arguments.

The root problem is that every one of these pieces now points at a symbol that has moved or been renamed. AppDependencies, AuthException, Event and Resource come from app.result2. The analytics service is under app.analytics. The per-type UI configs are ProfileSettings.multipleChoiceUiConfigs in app.di, no longer TestUiConfigs.byTestType. The empty and initial event-flow builders are in events. In the new Resource, the failure case is Error and the success payload is data. The answer store's parameters are now type, correct and free. None of this changes behaviour, so the work is mostly mechanical. The mapping in the completion handler should still send Success(generate(...)) and Error(exception) and keep the Loading branch as it is.

sendEvent is a small problem of its own. It stays in the flows package, but it has to work on MutableStateFlow of the app.result2 Event. Otherwise sending into testResult won't type-check. So I'll provide it there as an extension that wraps the value in a fresh Event. For the test-result UI type I'll import TestResultItemUi under the alias QuizResult. I could rename every use in the body, but the alias keeps the rest of the file readable and avoids changes that have nothing to do with the move. I should check that the saved-state key for the input result still holds an instance of that type.

The screen needs to read isFreeVersion, testType and testResult. I'll make those public and leave the loading and submitting flags protected. I could add separate read-only accessors instead, but that duplicates state for no gain, and subclasses are unaffected either way. One drawback is that testResult then exposes a mutable flow. I'm accepting that here, though a read-only view could come later. The MultipleChoiceSignTestViewModel subclass also has to change: its imports move to the new AppDependencies, and its dependencies, the use cases and AppDependencies, should be non-null so they match what the base constructor expects. Any other subclasses probably need the same treatment and still need a look.

Some edge cases should stay the same. A null testType must still fall back to the default config, and so must a type with no entry in the new table. That table is probably keyed by QuestionType, which I need to confirm. When recording answers, a null testType must still default to QuestionType.NORMAL. Because the call uses named arguments, the renamed parameters only need to match by name, not position. The decoded config in init is still unused, and I'll leave it that way.

Tests should pin down the completion mapping. A success carries the generated result built from data. An error carries the same exception and triggers a report. Loading still takes its own branch. Tests should also cover the reviewSettings fallback for a null type and for an unmapped type, and check that logQuestionAnswered gets the question id, the resolved type, the correctness flag and the free flag.